When I enter an Anime-Skip client id in settings, any value is saved, including one the service rejects. Skip-time lookups then fail with no sign of why. A refused id should produce a message telling me it is invalid and should not be stored. If the check itself cannot reach the service, the id should still be saved.

Right now the save path in AnimeSkipViewModel trims the id, writes it with setAnimeSkipSearchQuery and calls onSuccess. Nothing checks it. Its invalidClientIdEvents is a bare MutableSharedFlow that is never emitted, so the screen's "invalid client id" toast probably never shows. I'll make one cheap query with the id and treat HTTP 401 or 403 as a refusal, raised as its own exception type so it is easy to tell apart from other HTTP errors. When the id is refused, the view model emits on the event flow and returns before storing anything. Any other failure, such as a network error, counts as valid. That way an offline user is not locked out. The flow needs extraBufferCapacity so tryEmit doesn't drop the event when a collector is subscribed.

The settings test should pin both outcomes. It types "wrong" and presses save, then waits for the latest toast to read "Animeskip invalid client id" and asserts the stored query is still empty. Then it saves "client-1" and sees it kept. The fake service needs to refuse "wrong", which may need a look at how the test's server answers.